Saving from the social/share screen is unreliable. The layout is drawn into a bitmap on a background thread, and if the drawing cache is unavailable (for example when the layout is too large for one) the save fails without a clear report or crashes. Even when writing the PNG fails, the screen still says "EvneVik Saved in Gallery" or carries on as if the file exists. The output stream is also left open when an error occurs. The user should get the image reliably saved, or a clear "not saved" message with no follow-up action that depends on a missing file.

Right now the save task's doInBackground calls layout.buildDrawingCache() and compresses layout.getDrawingCache() straight into a FileOutputStream. That touches the view from a worker thread. The cache can also be null, and then the compress call throws a NullPointerException that neither catch block handles. If compress or the write throws an IOException, fout.close() is skipped. Whatever happens, onPostExecute dismisses the dialog, calls onPause() directly, and routes on flag. The gallery branch reports success even when nothing was written.

I will move the capture into onPreExecute, which runs on the UI thread. There I build the cache and copy it with Bitmap.createBitmap, so the background step only compresses a bitmap it owns and nothing the view does later can change it. A null cache leaves the snapshot null. The write uses try-with-resources so the stream closes on every path. I still need to check that the project's minimum Android level accepts that syntax. A success flag is set only when the snapshot exists and compress returns true, and the MediaStore copy for the gallery flag happens only then. An exception from opening the stream leaves the flag false. In onPostExecute a false flag shows "EvneVik not saved.." and skips all routing. The stray onPause() call goes away, since the framework owns that lifecycle. DesignActivity, CropActivity and Crop_Activity have the same pattern, and I will give them the same snapshot-in-onPreExecute and failure-toast handling.

A test should cover three cases. With a normal layout and the gallery flag, the file is written, the MediaStore insert happens, and the gallery toast appears. When getDrawingCache returns null, nothing crashes, no insert happens, and the "not saved" toast appears. When the output stream cannot be opened, the other flags also stop routing.